On devices or emulators that withhold the hidden PowerProfile class, the charge screens stop updating. Each battery broadcast leaves the level, the charging status, the plug icon and the time estimates exactly as the previous broadcast left them. The battery capacity cannot be read there, but everything else is known. The screens should keep updating on those devices and show the usual "unknown" capacity text in place of a number. Losing the whole display because one optional value is unavailable makes the app look frozen.

In this receiver, onReceive builds PowerProfile by reflection in one try block, which only prints a failure, so mPowerProfile stays null. A second, much larger try then looks up the class and calls getAveragePower("battery.capacity") on that instance as its second statement. With a null receiver the invoke throws, and the (Double) cast would also throw on a null return. Either way control jumps to the last catch of onReceive. Everything after that point is skipped: the level-based mAh figures, the plug-type branches, and the level and status text near the end. That is why a missing PowerProfile freezes the whole screen instead of hiding one number.

I plan to hoist getmAh as a local initialised to 0 before the constructor attempt. The capacity read gets its own try and catch, which prints the failure and leaves getmAh at 0. The rest of the existing work moves into a fresh try. Any failure in the constructor or in the invoke then only costs the capacity. I could instead guard the invoke with a null check on the instance. That would miss an invoke that throws for other reasons and a null return that fails the unboxing, so a local catch is sturdier. With getmAh at 0, the charge-left figure is 0 too, and the capacity should come out as the batteryPower string. I still need to confirm the exact threshold this file uses for that. The comment near the level and status text claims stale text after a reflection failure, and it has to be corrected. The sibling receivers share the same two-try shape and need the matching fix.

A Robolectric test should run with a shadow that makes PowerProfile unavailable and send a charging USB broadcast. The charge screen, the popup and the boost screen should then show the batteryPower text for capacity, the charging status, the USB icon and the charge time. The discharge estimates should fall into the smallest capacity band.